The main tabs screen gives no way to open the add-expense sheet. Users can't start adding an expense from there, and the Job 34 test has to open the dialog directly in code. There should be a visible button on the main tabs that opens the add-expense sheet.

In onCreate, MainTabActivity wires the filter name to showDateFilter and filter_button to FilterActivity.start, but nothing opens AddExpenseDialog. The sheet exists, yet no control on this screen reaches it. That is why AddExpenseTest shows the dialog itself through the activity's supportFragmentManager, which skips the user's real path. I'll add a click listener on a view with id add_expense_button that calls AddExpenseDialog().show(supportFragmentManager, null), following the same findViewById-with-!! pattern as the nearby buttons. The layout probably doesn't define add_expense_button yet, so it needs that view, or the !! will crash at startup.

A dialog fragment keeps its state across rotation, so a simple show call is enough and no extra launcher is needed. The test should open the sheet with performClick on add_expense_button and then expect the "add manually" entry, instead of building the dialog directly. Its doc comment should note that the sheet is opened by the main tabs' button.